When a new location arrives less than 30 units after a fused point, the smoothing toward the previous fused position does not behave as the comment describes. The blend weight should follow the point's smoothing count, so positions ease back from a fused fix instead of snapping.

Inside the diff < 30 branch, the blended lon/lat is computed with a weight of currPt.smoothCount / 4.0. That count is only assigned afterwards: it becomes 3 when lastPt.fused is true, and probably something derived from lastPt in the other branch, which I still need to check. So the weight reads a value that is stale or unset for this point, and the blend toward lastPt.fusion_lon/fusion_lat is wrong, likely often no smoothing at all. I'll derive the weight up front from the value the point is about to receive: 3 if lastPt.fused, otherwise lastPt.smoothCount - 1, each over 4. I prefer this to moving the assignments ahead of the blend, because it leaves the branch structure alone and keeps the computation in one place.

The else path needs a look to confirm it really sets lastPt.smoothCount - 1, so that the weight and the stored count agree. Edge cases: a last smoothCount of 1 gives weight 0, meaning the raw point is used. A count of 0 would give a negative weight and push the point away from the fused position, so I need to confirm that case can't reach here. Tests should pin down that a fused predecessor yields a 3/4 blend and that a count of 3 on the previous point lands the new point halfway.